Several Android API calls in MainActivity pass bare numbers where the framework has named constants. These are the infinite repeat count on the spinning rotation animator, the masked text-plus-password input type on the account password prompt, and the black and white pixel colours used when drawing the QR bitmap. Comments are needed to decode what -1, 129 or 0xFF000000 mean, and a reader who skips them can misread intent. The wanted outcome is that these calls name their meaning directly, with behaviour unchanged. The same cleanup is going on across the other activities and views.

Right now the rotation animator calls setRepeatCount(-1). promptAccountPassword sets the EditText input type to 129. The QR rendering loop writes 0xFF000000 for set matrix cells and -1 otherwise. Comments explain each value: 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and -1 is opaque white. The values are correct, but the meaning lives in prose rather than in the code, so the two can drift apart.

I'll swap each literal for the framework constant that has the same value. That means ValueAnimator.INFINITE for the repeat count, InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD for the input, and Color.BLACK and Color.WHITE for the pixels. I'll add imports for ValueAnimator, Color and InputType. ObjectAnimator extends ValueAnimator, so INFINITE applies directly. The OR form is better than a single combined constant because it mirrors how the framework documents the two flags. Once the names carry the meaning, the explanatory comments become redundant and I drop them. I keep the comment above the animator and the note about raw-pixel margins, since those explain things the constants don't.

Every substitution has to be bit-identical. INFINITE is -1, the OR gives 129, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The bitmap stays RGB_565, and the colour mapping per cell is unchanged. Nothing at runtime should differ, so there is no new behaviour for a test to pin down. A simple check that the constants equal the old literals is enough, along with confirming that the password field still masks input and the QR still renders black on white. The sibling activities and views get the same treatment for their gravity, typeface, measure-spec and intent-flag literals.